The generated factory in the media-upload module builds many app bindings by index, but it has no entries yet for the rageshake feature: the availability check that depends on the bug report server address, and the crash and rageshake preference stores. Without them, anything that asks for these bindings cannot be created. The factory should build them so bug reporting and crash tracking work.

The `VideoCompressor$MetroFactory` class switches on an integer index and builds each binding from its resolved dependencies. For example, index 1 builds `AppMigration03` and index 19 builds `FileContentReader`. Indices 11, 12 and 13 currently have no case, so the rageshake bindings are probably served from that gap or fall through to whatever the default branch does, which still needs a look. I need three new cases that match the indices the graph probably already assigns. `DefaultRageshakeFeatureAvailability` takes the bug reporter URL, so I cast the dependency to `DefaultBugReporterUrlProvider` and call `provide()` on it instead of passing the provider itself. `PreferencesCrashDataStore` and `PreferencesRageshakeDataStore` both take a `DefaultPreferencesDataStoreFactory`.

The imports go at the top next to the existing ones. I'll add a short comment in the same style as the neighbouring ones. The index numbers have to match whatever the graph assigns, so I still need to check the caller that maps bindings to indices. A test should resolve each of the three indices and check that the right concrete type comes back. It should also cover availability when the bug report URL is empty or missing, if that is possible.